The update dialog's "later" button does nothing useful. Its provider runs the general app actions instead of dismissing the offered update, so the offer stays pending. Pressing "later" should drop the offered update. Unused provider ids should fail loudly instead of returning stale objects.

In the provider factory, id 0 is used only for its side effect. Right now it takes AppActions.INSTANCE, calls AppActions.run() and returns the unit value. That is the hook the update dialog's "later" button probably goes through. The update flow now lives in UpdateChecker, and MainActivity's on-create and on-resume checks call its check method. So "later" should act on UpdateChecker instead. I'll make id 0 clear the offered update with UpdateChecker.available.h(null) and still return n4.v_2.a, which keeps the caller's contract. Routing through the old AppActions would leave the offer untouched.

Ids 2 and 3 currently return AppDefaults.DEFAULT and a d1.a0_2 observer built on ChangeDispatcher(3), with d() called before it is returned. I'll let 2 fall through to 3 and have both throw UnsupportedOperationException carrying the id. A stray request then shows up at once instead of handing back an object nobody maintains. Whether any caller still asks for those ids needs a look before I drop them. Tests should check that id 0 leaves available null and returns unit, and that ids 2 and 3 throw with "id 2" and "id 3" in the message.